An OnAir radio built from a title, description, URL and image stores that URL as the vod stream, so its Android stream is null. Anything reading the Android stream gets nothing for OnAir. The URL should be its Android stream, like every other playable item.

The secondary constructor of `Radio` builds the OnAir radio with a fixed ONAIR musicId and null slug and share. It wraps the given URL as `Streaming(vod = url)`. `Streaming` has two fields, `android` and `vod`. The newer playable types (`PodcastAudioStreaming`, `PlaylistBrano`) treat `streaming?.android` as the stream URL and derive their `MusicId` from it. So an OnAir radio is the odd one out: its `android` is null and its URL sits where Android consumers probably never look. Setting `android = url` in that constructor fixes this at the source, instead of teaching each reader to fall back to `vod`.

The KDoc on `merge(currentProgram)` says the Android stream "becomes the new vod URL". That would contradict the fix, so I'll reword it to say the Android stream is kept. I still need to check that the `merge` body really carries `android` through and does not move it into `vod`. I also need to look for callers that read `vod` for OnAir.

A test should build an OnAir radio through the four-argument constructor and assert two things: `streaming.android` equals the URL and `vod` is null. It should also check that merging with a null or real program keeps that Android URL.